The super-animation navigation file does not compile. Its key-handling modifier import points at a package that no longer holds it. It also reads the view's coroutine scope as a property that no longer exists. Navigation with the moon sound and Lottie animation should build and behave as before.

Right now the file imports `handleKeyEvents` from `core.ui.compose.modifiers`. The modifier now lives under `no.renrolor.tv.core.ui.compose.modifiers`, and there it just forwards key events to Compose's `onKeyEvent`. `navigateWithSuperAnimation` launches its delayed sound on `group.viewCoroutineScope`. The view helpers in `app.tasks` expose a function, `getViewCoroutineScope()`, instead. That function keeps one scope per view in a tag and cancels it on detach. So I repoint the import and call the function. I don't want to re-add a property alias, because the helper file is the single source of the scope.

Behaviour should stay the same. The launch still waits 280 ms plus `durationMillis` before `player.start()`. If the group detaches first, the scope is cancelled and the sound never plays, which is probably what we want. One open question is whether the `MediaPlayer` gets released on that path, so the code after the delay still needs a look. Other callers of the old import or property probably need the same fix. A test should check that the sound still starts after the delay, and that detaching cancels it.